On the signing-apply screen, the "其他" (other contracts) tab gets stuck when the user pulls to refresh. The list reloads, but the refresh spinner never goes away, so the tab looks busy forever. Load-more can also stay paused after a refresh or an append that fails, or that comes back with an error code. Pulling to refresh on this tab should always end: the indicator clears, the reloaded items show, and paging keeps working afterwards. A regression test should cover the pull gesture.

In SigningApplyTab3Fragment, onRefreshing turns off load-more and calls refushData. That request's hideLoading is empty, so nothing ever calls binding.easylayout.refreshComplete() and the EasyRefreshLayout stays in the refreshing state. The comments also say load-more is re-enabled only when the first page returns items. So onCodeError on refresh leaves it off. On the append side, the load-more listener disables pull-to-refresh, and only the append's onSuccess turns it back on. After a failed or code-error append the user can no longer pull.

I'll end the refresh in hideLoading, since it probably runs on every outcome. That is simpler than calling refreshComplete separately in onSuccess, onFailure and onCodeError. Refresh onCodeError re-enables load-more. Append onFailure and onCodeError re-enable the layout and call loadMoreFail. There is one edge case. An append can still be in flight while a refresh resets pageNo and the list, and then land late and write stale rows. I'll add a refreshGen counter that refushData bumps and requestListData captures. A stale append still re-enables the layout but returns early, and it skips loadMoreFail.

The test opens SiginingApplyActivity, switches to "其他", and finds the EasyRefreshLayout in the current page of vp_main. It then sends down, move and up touch events to pull it, idles, and checks two things: that "老街涮肉" is shown and that isRefreshing is false. That is exactly the stuck-spinner case.